Two names in the floating service read wrong. The CPU getter is called "cpuavail", but its own comment says it returns the CPU load as a fraction from 0 to 1. That sounds like idle time, which is the opposite. The list that fills the popup is called "listCity", but it holds app names. Please rename both to match what they hold, so readers stop misreading them.

CpuInfoWrapper keeps a field named cpuavail. LoadCpuInfo sets it to one minus the share of idle ticks since the last reading, or 0 when the total has not grown. getCpuavail returns it, and its doc already calls it the CPU load. ServiceFloating and ProviderHelper both multiply that value by 100 and show it as a percentage. So the behaviour is fine and only the name contradicts the value. One alternative is to keep the name and make it return 1 minus the load, but then both callers would have to change their math and the displayed numbers would flip. Renaming the field and the getter to cpuLoad and getCpuLoad keeps every result the same.

In ServiceFloating, the raw List field listCity is handed to CustomAdapter for the popup. The click handler depends on it matching apps index for index. I'll rename it to appNames, including inside that ordering comment. Wherever the list gets filled needs the same rename, probably in the code that builds apps, so I'll check every reference compiles. This is a pure rename, so no new test is needed. A check that the CPU percentage stays in 0–100 and that tapping a row launches the matching app would still hold.